The day wheel in the date picker shows the wrong number of days for February. Whether February gets 28 or 29 days depends on the year the picker was opened with, not on the year the user has picked. Changing the year does not refresh the day range at all. Also, setting up the picker again makes every wheel change fire its handler more than once, so the date-changed callback can be reported several times. February should follow the selected year and update as soon as the year changes, and each change should be reported once.

`updateDayWheel` sets the day adapter's range from `selectMonth`. In the February case it checks `isLeapYear(calendar.get(Calendar.YEAR))`, which is the year the picker was set up with, not the year chosen on the wheel. `yearChangeListener` updates `selectYear` and calls `notifyDateChanged`, but it never rebuilds the day range. So going from a leap year to a non-leap year while February is selected leaves 29 days on the wheel, and the opposite move leaves 28. There is also an ordering problem in the setup method. `updateDayWheel` runs right after the day wheel is configured, but `selectMonth` is only assigned later, in the month section. The first range is therefore computed from whatever `selectMonth` held before: its default value on first setup, or the previous month on later calls.

The fix is to test `selectYear` in the February case, to assign `selectMonth` from the calendar before the first `updateDayWheel` call, and to call `updateDayWheel` from the year listener. The listener needs a guard for a null `dayWheel`. On first setup the year listener is registered and `setCurrentItem` is called on the year wheel before the day wheel is configured, so the listener may fire while `dayWheel` is still unset.

The duplicate-callback problem comes from the setup method calling `addChangedListener` on all three wheels every time it runs. If it runs more than once, which probably happens whenever a new date is applied, each wheel collects another copy of the same listener. I could remove the listener before adding it again, but I'd have to check whether the wheel API offers that. Moving registration out of the setup method would mean checking where the wheels get their adapters. A boolean field that records whether the listeners are already attached keeps the change small. I'll set it once the month listener is in place at the end of setup.

One edge case still needs a look. If day 29 is selected and the year changes to a non-leap year, the maximum drops to 28. Whether the wheel clamps its current item depends on `DateWheelAdapter` and the wheel, so I should check that. Tests should cover three things. February with the year set to 2024 shows 29 days, and switching to 2023 leaves 28. First setup with a February date gives the correct range straight away. Running setup twice and then changing one wheel calls the date-changed listener only once.